The view compatibility helper sits in the general `compat` package as `ViewHelper`. Its name and location do not match what it is. Callers should reach it as `ViewCompat` in its own `viewcompat` package, so view-related helpers are grouped and easy to find. Behaviour should stay exactly the same.

In ResultCallback the insets handler copies the inset values into `layout.w`, sets `setWillNotDraw`, reads the static `animators` WeakHashMap from `ViewHelper`, posts an invalidate on animation, and returns the consumed insets. Other classes also use it. MultiPurposeHandler reads the same `animators` field, and CarouselHolder and PanelClickListener call `animate(view)` to get a `viewRef` for rotating the expand arrow. The class is moving to `viewcompat.ViewCompat`, so every import and every qualified reference has to follow it.

This is a pure rename. I keep the `animators` and `animate` members with the same signatures, and I leave the other `compat` imports such as `InsetsListener` and `WindowInsetsWrapper` where they are. A forwarding shim in `compat` would keep both names alive, so I am not adding one. I still need to search for any leftover `compat.ViewHelper` uses in files I have not touched yet. A test only needs the build to pass and the insets and arrow-rotation behaviour to be unchanged.